The fragments and adapters in the app still cast every `findViewById` result explicitly, for example `(RelativeLayout) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Since the support library and SDK made `findViewById` generic, these casts are redundant. The IDE flags each one, and they clutter the view-binding code in every screen. I want these lookups to read cleanly, with no redundant-cast warnings, in `AppsFragment` and the other screens and adapters that follow the same pattern. Nothing should change in behaviour: the same views get bound to the same fields and get the same listeners and adapters.

In `AppsFragment.onCreateView`, the code inflates `fragment_apps` and then looks up three layouts by id: `app_name_app`, `app_name_app1` and `app_name_app2`. Each gets a click listener. It then looks up three RecyclerViews, `recycle_tab1`, `recycle_tab2` and `recycle_tab3`, and wires them to `AppTab1Adapter`, `AppTab2Adapter` and `HomeTab4Adapter`. Every lookup carries an explicit cast to `RelativeLayout` or `RecyclerView`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts add nothing but noise and lint warnings.

The fix is to drop the cast and assign the call straight to the field. I'm keeping the fields typed as they are. Inference depends on those declared types, so `appLayout1` must still be a `RelativeLayout` and `appList` a `RecyclerView`. If a field were declared as plain `View`, the lookup would still compile, but any later calls that need the specific type would not. Wrapping these lookups in a helper is not worth it, because the generic signature already does the job. One edge case is a layout whose element doesn't match the field type. Before, that failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment. Either way it is a `ClassCastException` when the view is bound, so behaviour stays the same.

The same cleanup belongs everywhere the pattern appears. That includes `GamesFragment`, `HomeFragment` (including its `ClickableViewPager` and `TabLayout`), the `GalleryAdapter` view holder and `BannerAdFragment`. Other classes probably still need a look. The project's compile SDK and support library probably already provide the generic signature, but I should confirm that before relying on it. No new tests are needed. The thing to pin down is that each screen still inflates and responds to clicks, which a build plus a quick launch of each tab verifies.